The banner content and the other Compose card and row lambdas still get their column measure policy from the old `ColumnKt` holder. They should all use the shared `ColumnLayout` entry point instead. Then column measuring comes from one place, and these call sites stay in line with the rest of the codebase.

In `DeveloperPortalBannerContent`, the column sits inside a weight element so a long description wraps instead of pushing the button off the row. Its `MeasurePolicy` comes from `ColumnKt.columnMeasurePolicy` with `AlignmentHolder2.dawn`, `AlignmentSet.unity`, the composer and a flag of 0. The same call is spread across many sibling lambdas: about cards, the empty inbox card, the location and copyable blocks, the step header and the security score card. Each of those switches to `ColumnLayout.columnMeasurePolicy`, so this file has to follow or it will lean on a holder the others no longer use.

The fix is only a qualifier swap. The arguments, the weight element, and the replaceable-group keys -483455358 and -1323940314 all stay as they are. I am not inlining the policy or building a local one, because every call site should share one implementation. I still need to check that `ColumnLayout` takes the same signature and imports, and whether any untouched file still references `ColumnKt`. A layout test should confirm the description still wraps while the button stays visible in the row.